The job tests each carry their own private copies of the same helpers: reading the latest toast, starting a screen by its class, making a backend account or call for setup, finding a list row. The copies have already drifted. One posts with a raw connection to a fixed address, another reads `Api.BASE_URL` with the session cookie, and they differ in how they open detail screens. Each new test class copies them again. I want one shared set in the common test base, so every job test reads the same way and a fix to a helper happens in one place.

Right now `AccountTest` defines `open(screen)`, which starts an Intent on the Robolectric application. It also defines `toast()` over `ShadowToast`, `waitForToast(text)`, `account(mobile, password)` and `post(path, form)`. `account` registers a user through the SMS and account endpoints, and `post` writes a form over `HttpURLConnection` to a hard-coded base address. `MineTest` has its own versions of `toast`, a cookie-carrying `api` call, `row`, `openLine` and `fresh`, which is an SMS-code sign-in. `LineDetailTest` has yet another `open(name)`, a `server(path)` JSON reader, a hand-rolled row walk inside `inRow`, and a local `app`. These are the same jobs written three ways, each with its own imports.

I am lifting these into `AppTest`, which already starts the backend and clears the device before each test. It gets `app`, `open(screen, vararg extras)` returning the started Activity, `toast()` and direct backend calls. Its new imports suggest OkHttp with `Api.BASE_URL` and the stored cookie, plus `row` and `openLine`. The sign-in walk from `MineTest` becomes `signIn`. Once that is in place, `AccountTest` keeps only its `@After` property cleanup and its tests. The old `account` helper should probably sit in the base too, next to `smsCode`, if any test still calls it. That needs a look before I delete it.

I am not moving `waitForToast` along with the rest. It only wraps `Device.waitUntil { toast() == text }`, and writing that condition inline at each call site is just as short. It also keeps the shared base from filling up with one-line variants. So the login, code-three, code-login, register and forget tests each call `Device.waitUntil { toast() == "…" }` directly. The messages stay as they are: "手机号或密码错误", "验证码错误" and "当前用户已存在".

There are a few details to check. The base `open` takes `Class<out Activity>` instead of `Class<*>`, so every caller must pass an Activity class. The account screens already do. The old `post` in `AccountTest` hit a fixed host, while the shared calls go through `Api.BASE_URL`. Those should point at the same backend replacement, but I need to confirm that setup requests still land where the register and sign-in flows read from. `toast()` still returns a nullable String, so comparing it directly in `waitUntil` and `assertEquals` behaves as before. After the move, the imports that are no longer used need trimming in each test: `Intent`, `RuntimeEnvironment`, `ShadowToast`, `HttpURLConnection` and `URL` in `AccountTest`, and the matching ones in `MineTest` and `LineDetailTest`. `LineDetailTest` still uses `ShadowToast.reset()`, so that import stays there.

This is a refactor, so the test suites are the check. Every account test from A3 to A10 should pass unchanged. Toast-waiting steps should still time out, not pass, when the expected message never shows. `MineTest` and `LineDetailTest` should pass on the shared `signIn`, `openLine`, `open` and `toast`. Any test that used `server` or `api` should get the same JSON and status from the shared call, including reading the error stream on responses of 300 and above where `MineTest` relied on that.